The in-app web page loads its URL exactly as given, so it cannot be pointed at a different backend the way the app's other network calls can. Web pages should follow the same address mapping as the rest of the app, so that test or alternate environments work without editing hardcoded URLs.

At the moment SysWebFragment passes mUrl straight to binding.webView.loadUrl. Whatever address the caller supplied is what the WebView opens. BaseRetrofitClient already has a mapUrl function, and other places in this same round are being routed through it: the shop cart page in ShopFragment and the update URL in UpgradeUtil. This fragment is the odd one out, and a page opened here would skip the mapping and reach the wrong host in a redirected environment. The fix is to wrap mUrl in BaseRetrofitClient.mapUrl at the point of loading.

I map at loadUrl rather than where mUrl is stored. That way every caller is covered and the fragment keeps the original value. I still need to check how mapUrl handles a null or blank URL, and one whose host isn't in its mapping; probably it returns those unchanged. The existing download listener and MyWebChromeClient setup stay as they are. A test should open this fragment with a mapped host and assert that the WebView's loaded URL is the mapped address.